The downsample strategy's option is still built through the local option type and its unclear `f` factory. The code should use the library's own option type, declared as an in-memory option with the same key string and the same default. Other code now expects the library's `Option`, and the stored choice must keep working as before.

Right now `OPTION` in `DownsampleStrategy` is created with `Option.f(...)`. It uses the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and defaults to `DEFAULT_STRATEGY`, which is `ORIGINAL`. It resolves against a same-package `Option`. The `Options` class is moving to `com.bumptech.glide.load.Option` and `Key` and now writes its values through `updateDiskCacheKey`. So this option has to be the Glide type too, or it won't sit in that map.

I'll import `com.bumptech.glide.load.Option` and call `Option.memory` with the same key and default. The name `f` is unclear. A strategy object has no cache-key updater, so a memory option fits and is probably what it meant. If it only adds to the disk-cache digest when it has an updater, choosing the strategy shouldn't change disk cache keys, though that still needs a check. A test should pin down three things: the option's key string, that its default is `ORIGINAL`, and that an `Options` holding it still builds a disk cache key without error.